The game's controls are mirrored. Pressing 4 (key code 52, or its paired code -2) walks the player right, and 6 (54, or -5) walks left. The diagonal keys are also reversed: 1 acts like up-right and 3 acts like up-left. The two soft keys are swapped as well, so the left soft key fires the right-hand action. Each key should move or act in the direction of its position on the keypad: 4 left, 6 right, 1 up-left, 3 up-right, and each soft key on its own side. Releasing a key must clear the same state that pressing it set.

In the key-press handler, 54 and -5 set `leftHeld`, `Player.walkLeft` and `leftPressed` and clear the right-hand flags. 52 and -2 do the opposite. Key 49 sets `key49Held`, and on the ground it turns into `rightHeld`. Key 51 sets `key51Held` and mirrors that with `leftHeld`. The soft keys map -21 to `softRight` and -22 to `softLeft`. The release handler uses the same mapping. So the game logic behind each flag is fine. The fault is only in which key code feeds which flag: the directional, diagonal and soft-key pairs are all swapped.

The narrowest fix is to swap the case labels and leave the bodies alone. 52/-2 move to the left-walking block and 54/-5 to the right-walking block. 51 takes over the body that sets `key49Held` and resolves to `rightHeld` on the ground, and 49 takes the `key51Held` body. -22 now drives `softRight` and -21 drives `softLeft`. I could rename `key49Held` and `key51Held` to match their new keys, but other code probably reads those flags by their current meaning (direction). Renaming would spread the change, so I keep the names and fix the comment that says which key produces `rightHeld` on the ground.

The release switch has to change in exactly the same way. If I swap only the press side, releasing 4 would clear the right-hand flags and leave `leftHeld` and `Player.walkLeft` stuck. The same goes for the diagonals, where the 51 release must clear `key49Held`, and for the soft keys. The guards stay as they are: the left and right cases still clear each other's flags, and the soft keys still do nothing while `showingClock` is true. The other handlers, up on 50/-1 and the rest, are untouched. Wherever `softLeft` and `softRight` are acted on or labelled still needs a look, because the on-screen labels should match the keys that now drive them.

A test should press and release each code in turn and check the flags. 52 and -2 should set only the left-walking flags and their release should clear them. 54 and -5 should do the same for right. 49 should set `key51Held` and on the ground resolve to `leftHeld`. 51 should set `key49Held` and resolve to `rightHeld`. -21 should toggle `softLeft` and -22 `softRight`, with neither changing while the clock is showing.